Several failure paths in the JL watch face manager never tell the caller anything. When switching to the photo watch face fails, the transfer listener gets no error. When fetching the dial list fails, the init listener gets no failure callback. When the device reports no watch-face entries, the code crashes instead of returning empty results. When an image conversion fails, nothing is reported. Callers end up waiting forever or crashing. Every one of these cases should end in a callback to the caller, so the UI can recover or show an error.

The photo-dial switch's onFailed only logs and calls release(), so the transfer listener never hears about the failure. The dial-list fetch's onFailed has the same gap. It calls getInstance().release() first and then checks initListener. The existing comment notes that release() has already set initListener to null by then, so initListener.onFailed never runs. After the file list is filtered to paths containing "/watch", the code calls allFatFile.get(0) without checking for an empty list, which throws when nothing matches. In the bitmap conversion callback, only isConvertSuccess() is handled, and the failure branch is empty.

The fixes are small. For the dial-list failure, I move release() after the initListener notification rather than caching the listener in a local. Cached or not, release() has to run last, and reordering keeps the existing style. For the photo-dial switch I notify listener.onTransferError before release(), using code -1 and a message built from e.getMessage(). Release probably clears that listener too, so the order matters here as well.

For the empty list, I don't want to throw. The caller should get a normal completion with empty results. So when allFatFile is empty I call printFatFiles(), fire initListener.onSuccess(), and pass systemFatFiles, serverFatFiles and picFatFile to dialInfoGetListener, then return. That should be the same set of calls the normal path makes once getWatchInfoByFatFile finishes. I still need to check that those collections are in a sensible state at this point, meaning empty or initialized rather than null. I should also check whether the normal completion path releases anything that this early return skips.

A failed conversion reports onTransferError(-1, ...) with the output path and leaves the stored paths untouched. I'll update the comment that describes the conversion routing. Tests should cover five things:
- the init listener receives onFailed when the list fetch fails;
- an empty or non-"/watch" listing yields onSuccess and the dial-info callback without an exception;
- a failed photo-dial switch reports -1;
- a failed conversion reports -1 and does not chain into the thumbnail or AI transfer;
- no callback fires when the listener is null.